The mine drawer tests depend on state left over from earlier tests. AppCompat's statics and the default preferences outlive a test under Robolectric, so a night-mode change can recreate activities of earlier tests. Each test should start as a fresh process does, and the drawer test helpers should be tidied.

MineDrawerTest has two near-identical loops. The private slide(main, open) helper steps drawerLayout.computeScroll() up to 200 times with AppTestSupport.idleFor(20) until isDrawerVisible matches the wanted state. It then waits with idleUntil on isDrawerOpen, with a 15000 timeout. The open(main) helper clicks menu_mine and repeats the same stepping inline. The explanation of why stepping is needed (nothing draws under Robolectric, and the slide runs in draw's computeScroll) sits only on slide. The leaking state is handled in AppTestSupport's shared setup. It clears the default SPUtils instance as well as "dc_trade", and resets AppCompatDelegate's activity delegates and default night mode.

With that in place, I expect slide to have no remaining callers, probably because no test needs to close the drawer any more. I drop it rather than keep two copies of the stepping logic. I move its comment into open, above the loop, so the reason survives where the stepping still happens. Before deleting slide, I still need to search the whole class for any other caller. The tests should pin that the drawer opens from the menu button, and that the drawer tests pass regardless of which tests ran before them.